Several stream-picking and playback handlers reach the first episode of a media item's first source through a chain of redundant casts to MediaSource, EpisodeItem and SourceItem, plus the imports those casts need. The casts make the calls hard to read. The accessors should be used directly, with behaviour unchanged.

In StreamChoiceClick, the cast branch runs only when castSession is non-null and connected. It passes owner.host.startCast the first episode item of the first media source, the URL of the picked row, and media. It gets that episode by casting media.getMediaSources().get(0) to MediaSource, then casting the result of getEpisodeItems().get(0) to EpisodeItem. I expect the accessors already return those element types, so the casts add noise and no checking. That is probably true of the others as well, but each one still needs a look before its cast comes out.

I am dropping the casts and the now-unused EpisodeItem and MediaSource imports. The ListItem cast on streams.get(input) stays, because streams appears to be a raw list. Behaviour does not change, including the IndexOutOfBounds when a list is empty. The same cleanup applies to QualitySelectCallback, StreamPlayClick, StreamOptionClick and StreamSelector. The check that matters is that everything still compiles without unchecked-cast warnings. Existing cast-path tests should pass unchanged.